After the article screen is recreated, for example on rotation or after the process is restored, the article's title is lost, because the article is not looked up again. The title should survive recreation so the screen shows the same article title as before.

In `ArticleActivity.onCreate`, the `title` field is only filled in when the article is looked up. On recreation that lookup does not happen again, so `title` probably stays null and whatever displays it loses the title. The simplest fix is to write `title` into the instance-state bundle and read it back from `savedInstanceState` right after `super.onCreate`. I do it before the `isFinishing()` check because it is a plain assignment. A null title round-trips as null, so no extra guard is needed. I'll still check whether `super.onCreate` reads `title` before I assign it.

The base `ActionBarActivity` currently overrides only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is probably not called for ordinary activities, so neither its `resumed = false` step nor a subclass hook there would run reliably. I'm moving the base override to the protected single-argument form and dropping the `PersistableBundle` import. `ArticleActivity` then overrides that same method and calls super first. A test should recreate the activity and check that the title is unchanged. It should also confirm that the base class's `resumed` flag is cleared during a normal save.